Comments in the test suite cite tracker issue numbers, such as "issue 6" and "issue 18". Those numbers mean nothing to someone who reads the code without that tracker, and they go stale. The comments should describe the behaviour on their own, with no issue references.

ShellTest has a class doc comment listing what it covers: login, restart, logout, tab rule and back stack. It ends with "(issue 6)". Further down, a comment explains that a login coroutine resuming after the screen has left keeps its success flag, and it ends with "(issue 18)". Each comment already says what is being tested. The parenthetical only points to an outside tracker that readers may not be able to reach. I'll drop the issue suffixes and keep the descriptive text word for word, so the meaning doesn't change. I won't rephrase anything or add context.

This is comment-only, so test behaviour stays the same. No new assertion is needed; the existing tests should pass as before. Other test files probably carry the same kind of issue tags, and I'll sweep them the same way so the convention stays consistent. I'll check that each remaining comment still reads as a full sentence once its suffix is gone.